The key handling in the Korean input method compares key codes against bare numbers such as -5, -3, -101 and 9. Readers have to remember which number means delete, caps lock or tab. The same file also carries leftovers: unused local variables, a second lookup of the input connection right after one was already taken, "? true : false" expressions, and a debug log in onStartInput that calls itself onStartInputView. I want this code readable and the log message accurate. Every key must still do exactly what it does today.

The main dispatch switch in the key handler works on raw integers. Delete is -5, close -3, mode change -2 and shift -1. This keyboard's own actions are -100 for options, -101 for caps lock, -102 for Korean mode, -103 for voice and -104 for options long-press, and tab is 9. The same -5 shows up again in the delete-counter reset, in the check that skips key history for a long-pressed delete, in handleBackspace's first-press test and in the key-sound switch. The comment above the switch lists these numbers by hand. That shows the code has no names for them and the comment is doing the job instead.

The platform Keyboard class already defines KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT with exactly those four values. I'll import android.inputmethodservice.Keyboard and use them. For the keyboard's own codes I'll refer to constants on KoreanKeyboardView: KEYCODE_OPTIONS, KEYCODE_OPTIONS_LONGPRESS, KEYCODE_VOICE, KEYCODE_MODE_KOREAN, KEYCODE_SHIFT_LONGPRESS and KEYCODE_TAB. I expect the view class probably defines these already, since it has to emit them. I still need to check two things in that class. Each one must be a static final int so it can be a case label, and each must carry the value it replaces: -100, -104, -103, -102, -101 and 9. If any value differs, the key silently lands on a different branch. The other codes, -128, -112, -111, -106, -105 and similar, have no named constant I can point to, so I'll leave them as numbers rather than invent names. Once names carry the meaning, I'll rewrite the switch comment so it no longer repeats the numbers.

I'm touching these lines anyway, so I'll also clear the small leftovers. The arrow helpers call getCurrentInputEditorInfo() into ei and never use it. Each helper then fetches a fresh InputConnection into ic2, even though ic is already in scope and passed to commitVoiceInput. I'll drop ei and use ic for the beginBatchEdit, commitTyped and endBatchEdit sequence. The character path that handles codes above 0x10FFFF does the same extra fetch. I need to confirm that ic is declared in that method before reusing it there. The tab handler's isNextNavi and isPrevNavi become plain bit tests instead of "? true : false". The caps-lock branch compares mCapsLock == true, which becomes just mCapsLock. The debug line in onStartInput will say onStartInput.

Behavior has to stay the same. The delete counter still resets unless the key is delete and arrives within QUICK_PRESS of the last key. A long-pressed delete, with keyCodes holding only the delete code, still leaves the key history alone and still removes one unit from mComposing on its first press. The close key still does nothing while mOptionsDialog is showing. Using ic instead of a second getCurrentInputConnection() call should hand back the same connection inside one call. Whatever null handling existed for ic2 is no better or worse with ic.

I'll keep the switch statement in its current form. I won't turn it into a lookup table, because the cases differ in their side effects, for example mDeleteCount++ after handleBackspace. A table would hide that. I'll also leave the magic numbers inside older comments in place, apart from the switch comment I'm rewriting, because they still describe the same values.

A test should send each named key code through onKey and check that it reaches the same handler as before. Delete goes to handleBackspace and bumps mDeleteCount. Caps lock calls handleShift when locked and toggleCapsLock when not. Tab goes to handleTab, and KEYCODE_OPTIONS_LONGPRESS opens the options menu. A test should also assert the constant values against the old literals, so a later edit to KoreanKeyboardView cannot quietly remap keys. Delete should still play FX_KEYPRESS_DELETE.